The material record list reached from the concrete statistics screen filters to one material, here 商品混凝土_C30. The test never checks that the selected-name clear icon removes that filter and reloads the list with the project's other materials, such as 螺纹钢_HRB400. This behaviour needs test coverage so a regression gets caught.

Right now DataManagerJobsTest taps rl_material on the concrete screen. It then gets the shown DataStatisticsMaterialRecordListFragment and asserts that the list shows "商品混凝土_C30" but not "螺纹钢_HRB400". After that it backs out through iv_back and the concrete view's back. So the narrowing is pinned, but the way out of it is not. If the clear control on the selected name, iv_select_list_name, stopped reloading, or reloaded with the old filter still applied, nothing would fail.

I'll add a step between the filter assertion and the back navigation. It taps iv_select_list_name on the same fragment view and asserts that both "商品混凝土_C30" and "螺纹钢_HRB400" are now shown. I check both names, not just the new one, so the test fails if the reload swaps one filter for another. I reuse the other view instead of looking up a new fragment, because I expect the list to reload in place. That is probably true, but I still need to check the fragment's clear handler. The failure message keeps dumping Launcher.texts(other), as the existing assertion does. The back navigation after the new step is unchanged.